Saving a women's room special application loses its begin and end dates. The date fields show Chinese-formatted dates, and the save step reads them with a parser that expects another format. The chosen dates need to reach the saved application so the request is correct.

When WomenPartyDetailFragment builds the apply object, it reads the text of mStartDate and mEndDate. It passes that text to DateUtil.parseDate before calling setSpecialBeginDate and setSpecialEndDate. The fields probably display dates in a Chinese format, such as year, month and day with Chinese characters. A generic parser would then fail on that text and probably return null, so the dates drop out of the request. The fix that keeps the displayed format is to parse with DateUtil.parseChineseDate, which already exists and handles that format. I prefer this to changing how the fields show their dates, since other screens may depend on that display.

I still need to check what parseChineseDate does with empty text, for example when the user has not picked a date. I also need to check whether a null there should block the save. The card-exception screen is getting a similar null guard. A test should check that a Chinese-formatted start and end date becomes the expected Date values on the apply object.